BaseDialog's setup code draws lint warnings. It casts each findViewById result to TextView even though the call can infer the type. Builder's setTextGravity also names its parameter Gravity, which shadows the android Gravity class. The code should be clean with no change in behaviour, as part of a wider tidy-up.

In onCreate, BaseDialog casts every findViewById result for tv_title, tv_msg, bt_right and bt_left to TextView. The generic findViewById already returns the type the fields ask for, so these casts are redundant and only add noise. In Builder.setTextGravity the parameter is called Gravity. That breaks the lowercase naming rule and shadows the Gravity class that onCreate uses for window.setGravity(Gravity.CENTER). It compiles fine, but it reads badly and would trip anyone who later uses Gravity constants inside that method. I drop the casts and rename the parameter to gravity.

The parameter name is internal, so callers of setTextGravity are unaffected. Type inference still gives TextView for every field, so nothing changes at runtime. The same kind of cleanup is going on elsewhere: casts in RecordImageView and ProgressLinearLayout, and unused locals. No new test is needed. A build and a quick check that the dialog still shows its title, message and buttons centred, with the chosen text gravity, is enough.